Several Kotlin screens and helpers read royalty records such as contract number, state, dates, sale, designer and project-manager info, amounts and royalty recs through lower-camel names like contNo, signAmt or royaltyRecs. OffcGoodsRoyalty only exposes these under their JSON-style capitalised names, so those references don't resolve and the code won't build. The entity should answer to both spellings and share the same values, while its JSON form stays exactly as it is today. The same issue affects AfterSaleCost, ContHydrChg and ContHydropower.

OffcGoodsRoyalty declares its properties with capitalised names such as ContNo, ContState, SignAmt, PMID and RoyaltyRecs, which match the JSON keys. Callers written in Kotlin use the Java-getter spelling (contNo, contState, pmid, royaltyRecs), probably because they were first written against Java getters. In Kotlin those names are different properties, so the calls fail. I can't rename the capitalised properties, because that would change what the serializer reads and writes.

I'll add lower-camel alias properties with no backing field, each reading and writing the capitalised one. The catch is on the JVM. ContNo already compiles to getContNo/setContNo, and a property named contNo would compile to the same signatures. So every alias accessor except pmid's, whose default getPmid/setPmid differ from PMID's getPMID/setPMID, needs an explicit @JvmName. Names like "contNo" also avoid the get/set bean prefix, so bean-style serializers probably won't find the aliases. Because the aliases store nothing, field-based serializers shouldn't emit extra keys either. That still needs checking against the JSON library in use.

For settleAmt I use "aliasSettleAmt" rather than "settleAmt". My guess is that "settleAmt" would clash with an existing member or something inherited from BaseFlowEntity; I'll confirm when compiling. The nested OffcGoodsRoyalty property has the same name as the class, and I leave it without an alias. Each alias copies the nullability and type of its source: Int and Double stay non-null, Date, String and MutableList stay nullable. That way callers see the same semantics. The other entities get the same treatment, and any remaining unresolved call sites still need a look.

Tests should show that setting an alias changes the capitalised property and the reverse. They should also show that serializing an instance gives exactly the same keys as before, with no extra keys from the aliases.